When I tap reply on a post comment, a reply header with a close button appears above the comment field, but closing it does not reliably cancel the reply. The chat input's reply header has the same button. Closing should clear the pending reply and remove the header, so the next message goes out as a normal comment or message.

Today the post comments screen binds the close button of the reply header to an action imported from the search UI, `EventDispatchAction`, aliased to a close-action name. I need to check exactly what that action dispatches, but it probably does not send the event that clears the reply. The two reply-clearing events are `SetReplyEvent(null)` for post comments and `OnSetReplyChatMessage(null)` for chat. Rather than add a branch to the search action, I'll give the header its own small action in the garterix package. It holds the dispatch function and a kind, and kind 18 (post comments) or 24 (chat) picks which of the two events to send. I'll point the import at it, and the chat input's reply header probably needs the same change.

In `PostCommentsTest`, once replying sets `state(vm).reply.commentId`, the test should invoke the close action and check that `reply` becomes null and that no close action is left in the composed slots, so the header is gone. It then taps reply on the same comment again and sends "Agreed". That means the reply-click predicate is stored once and reused, and it also covers starting a second reply after a cancelled one.